The shared status helper in BaseParser, parseJasonStatus, has a misspelled name: "Jason" where "Json" is meant. The misspelling spreads to every caller and makes the method harder to find by search. Give it the correctly spelled name, parseJsonStatus, and update every call site so the project still builds, with no change in behaviour.

BaseParser's status helper just returns parseStatus(body).isOperationStatusOK, but its name spells JSON as "Jason". Anyone searching for "Json" misses it, and every new caller copies the typo. This activity calls it twice: in the callback after the open-positions request, before it reads the first parsed position, and in the close-position callback before it removes the position from DataManager and dismisses the dialog. I rename the method itself rather than add a correctly spelled alias that delegates to the old one. Keeping both names would leave two spellings to pick from, and there is no outside consumer that needs the old name kept.

Because this is a rename, the other callers must change at the same moment, or compilation fails. These include the withdrawal, deposit, banking-history and forex-trade screens and the account and deposit API managers. I still need to grep the rest of the project for any leftover parseJasonStatus. The conditions around each call stay exactly as they are, so behaviour does not change. A clean build is the main check. A unit test on parseJsonStatus should pin that a body whose status is OK returns true and one whose status is not OK returns false.